When an address has no stored complement (extended address), typing one in the address view is not detected as a change. isModify() reports nothing to save, so the new complement is silently lost. Filling in an optional complement where none existed should count as a modification.

Today extendedAddressIsModified() returns false whenever mAddress.extendedAddress is null. The comment on isModify() states that rule for every field: a null stored value never counts as modified, whatever was typed. For mandatory fields like street, zip code or locality that is probably acceptable. The complement is optional, though, and is often null on existing addresses. So a user who adds one gets no detected change and no save.

I'll handle the null case separately for the complement only. If the stored value is null, the field counts as modified when complementEditText is non-empty, checked with TextUtils.isEmpty. An empty field against null stays unmodified, so there are no false positives. The non-null path keeps the plain equals comparison. I'm not applying this to the other fields, which is why the comment is being narrowed to mandatory fields. Tests should cover three cases: null stored plus typed text gives modified, null plus empty gives unmodified, and the non-null comparison behaves as before.